The shop screen still sends its data requests over plain HTTP. Loading the goods categories, the recommended goods and the shop banners all call the API with an `http://` address. Every request carries the user's id and login token in the query string. The same thing happens across the rest of the app: order lists, salary messages, the bank list, attendance, managers, and the banners on the welcome, home and certification screens. All of these requests should use HTTPS instead. The methods, parameters and behaviour should stay exactly as they are, so that user data and tokens no longer travel unencrypted.

In this fragment, `loadCategories`, `loadRecommendGoods` and the banner loader each build their request address inline with `String.format`. The template hard-codes the `http://` scheme and puts the method name (`Goods.category`, `Goods.recommend`, `Poster.Lists`), the JSON-encoded params and the token into the query string. The banner loader is the one that sets `spaceid` to "4". The result is passed to `HttpRequestFactory.get`, tagged with the fragment and executed with a `JsonCallback`. The only problem is the scheme. Nothing else in these requests needs to move.

Because the scheme is written into every format string, the narrowest fix is to change `http://` to `https://` in each template and leave everything else alone. I could pull the base address into one shared constant, since the pattern repeats. But the call sites across the app point at several different hosts, so one constant would not cover them all, and that refactor would be a separate piece of work. Rewriting the scheme inside `HttpRequestFactory` or an interceptor would also work. It would hide the real target from anyone reading the call sites, and it would also rewrite any address that should be left alone. So I keep the change visible at each call.

The same literal appears in many other classes: `ShopOrderListFragment`, `SalaryMessageFragment`, `CreateCardActivity`, `CertificationFragment`, `AttendanceManagementActivity`, `WelcomeActivity`, `HomeFragment`, `ManagerListActivity`, and probably more. I need to search the whole project for `http://` in request builders so that none are left behind. Some of those calls use `post` instead of `get`, and `WelcomeActivity` passes a null token. That doesn't matter here, because I only touch the scheme. I also need to check that each host actually answers over HTTPS. If one doesn't, that screen would fail through `onError` instead of loading.

A test should capture the address handed to `HttpRequestFactory` for each of the three shop requests. It should check that the address starts with `https://`, and that the method name, the data parameter and the token are exactly what they were before. A project-wide check that no request template still begins with `http://` would keep the old scheme from coming back.